The introspection code for immutable records rebuilds a record when one property is set. It casts the value read back from the record's own accessor to the type that accessor already returns, for example `(String) source.name()`. The casts are redundant, clutter the dispatch code and draw compiler and IDE warnings. They should go, with no change in behavior.

In `$ItemType$Introspection`, dispatch indices 1 and 3 are the "with" operations. Each builds a new `ItemType` and picks, per component, either the incoming `value` or the existing component from `source.name()` or `source.type()`. Both branches of each ternary are cast to `String`, and the whole ternary is wrapped in a further `String` cast. Only the cast on `value` does anything, because `value` is an `Object`. The accessor casts and the outer cast repeat the declared return type. I'll drop those and keep `(String) value`.

The same pattern runs through the sibling introspections: `Author`, `Facet`, `Nutrient`, `ProductVendor` and others. I'm cleaning them the same way and leaving every cast on the incoming argument in place. With a `Double` or `Long` accessor, the ternary's type stays boxed, so removing the accessor cast adds no unboxing. I should still check each constructor's parameter types. Tests should confirm that setting name or type returns a copy with only that component changed and the other one carried over unchanged.